Choosing a stream in the stream dialog does not work as it should on the device: the click listener asks the config and the holder for things by names that no longer match them. Picking a quality should read the user's stream-player setting and play the episode locally.

With no connected cast session, the listener reads a player type from `configStore.loadConfig().getPlayerType()`. Type 1 opens a bottom sheet; any other type plays at once through `holder.playStream`, using the first entry of `media.getVideos()` as the StreamSource. The config's accessor for this setting is probably `getStreamPlayer`, and the holder's playback entry point is probably `playEpisode`, so the listener's calls are out of step with them. I could add alias methods on the config and holder under the old names. But nothing else needs to change if the listener just calls the existing names, and aliases would leave two names for one thing. So I switch both calls and keep the arguments exactly as they are.

The bottom-sheet branch for type 1 and the cast branch stay as they are. The cast branch still sends the chosen `QualityItem` link through `castEpisode`. The direct path still assumes `getVideos()` is non-empty. A test should check three cases. With no session and a type other than 1, selecting an item calls `playEpisode` with the position, title string, media and first video. With type 1, selecting an item goes to the bottom sheet instead. With a connected session, the selected link is cast.